The app's Robolectric tests should check what a user actually sees and does on screen. Right now some of them check helpers directly or go around the UI. The records tests include a standalone check of server-time conversion that changes the JVM-wide default time zone. That test should go, so the suite stays focused on screen behaviour and does not depend on global state.

RecordsTest ends with serverTimesAreReadAsUtcAndShownInLocalTime. That test sets TimeZone.setDefault to America/New_York, calls DateUtils.changeUTCToLocal on a fixed string, and asserts both the epoch millis and a formatted "May 01, 2025 11:30 AM". It restores the saved zone in a finally block. Even so, it mutates process-wide state inside an activity-level suite, and it tests a utility rather than the records screen. I'm removing it. The remaining tests already wait for views like dataNotFound and check adapter counts, which is the level this class should work at. If the UTC conversion still needs coverage, it probably belongs in a plain unit test of DateUtils, and I need to check whether one exists.

Without the test, SimpleDateFormat, Locale and TimeZone have no other use, so their imports go. Instant, Date and DateUtils stay imported, presumably because earlier tests still use them; I'll confirm that when compiling. HomeTest follows the same idea in its reset-password flow. Instead of calling LoginUser on the service, it drives LoginActivity with the new password and waits for the activity to finish.